After switching the app language in profile settings and returning to the dashboard, the test only confirms the stored menu name changes to "Programme". Nothing confirms that the dashboard tiles actually show the French titles, such as "Séances", so a dashboard still showing old labels would go unnoticed.

The test in SettingProfileActivityTest changes the language, waits until DashBoardActivity is current, and then queries event_home_page for menu_id 1001, expecting "Programme". That proves the database was rewritten. It says nothing about what the user sees. The tiles could be built from cached or stale data, or filled in after the activity appears, and the test would still pass. I want the test to check the screen, not just the storage.

I'll call app.settle() after the existing database check, because the tiles probably fill in after the activity becomes current. Then I'll assert with assertNotNull that app.find("Séances") returns a view, with a message saying the tiles show the French listing titles. I'm choosing "Séances" rather than "Programme" on purpose. It is a different label, so the check covers another tile and not only the row the query already covers. Whether the dashboard actually reloads its titles after the switch still needs a look, and this assertion will show whether it does.